The well-known-text reader mishandles some text from other writers. A negative number that follows a comma and a space, such as a prime meridian longitude of -9.13, a projection parameter, or a vertical shift, is not read back correctly. A sphere written with inverse flattening 0 inside a vertical coordinate system's datum does not yield flattening 0, although GEOGCS and DATUM text already treat it that way. Both forms should parse to the intended values, so that such text interoperates.

Two gaps in reading WKT need covering. The first is a negative value written after a space, as in "Lisbon", -9.1319061111. Text we write ourselves has no such space, but text from other tools often does. It probably reaches the value reader through a tokenizer that either keeps the leading space or stops at it, so the sign is dropped or the number fails to parse. The test must hit each place the task names: the PRIMEM longitude in a geographic system, a PARAMETER inside a projected system, and a PARAMETER inside a vertical system. These may go through separate code paths, and I still need to check each one rather than assume a single fix covers them all.

The second gap is the spheroid carried inside a vertical coordinate system's datum. By convention an inverse flattening of 0 means a sphere with flattening 0. The comment I'm adding records that this already holds for GEOGCS and DATUM text. The vertical path likely computes 1/invFlattening or otherwise skips that special case, so it should reuse the same rule instead of keeping its own conversion.

For the tests, I build the inputs from the existing GCS, UTM and VCS fixtures by string replacement, so the rest of each system stays known-good. The checks then read back the exact values: -9.1319061111 as the prime meridian longitude, -93.0 from getParameters()[2], -1.5 from getParameters()[0], and 0.0 flattening from getHVDatum()'s spheroid. All comparisons use a zero tolerance, because parsing should give exactly the literal that was written.